The camera activity has an overlay image view whose field name makes it sound like a seek-bar popup, so the listeners that hide it read wrongly. It needs a name that says it is the guide overlay, so maintainers stop misreading it, with no change in behaviour.

When the filter button's ripple completes, OpenCameraFilterListener checks whether the activity's seekThreeMidPopup is non-null. If it is, the listener makes it invisible and clears its bitmap, then starts the fragment transaction for FilterListFragment. It calls setImageBitmap on this object, so it is an image view used as a guide overlay, not a popup. The field name and the comment that says "popup" both point readers the wrong way. I am renaming the field on the camera activity and rewording the comment to call it the guide overlay. I am not adding comments around the old name, because the name itself is what misleads. The null check stays, since the overlay may not exist when the button is tapped.

Every reference has to change along with the field. That includes OpenGalleryListener, which has the same hide-and-clear block. Its previewPopup.unregisterListener(previewView) call also probably stands for a sensor manager and its listener, so those names should be cleared up there as well. Any other uses in the activity still need checking. A test should cover two cases. With the overlay null, tapping the filter button must not crash and the filter fragment must still open. With the overlay present, it must end up invisible with no bitmap before the panel changes.